A Single returned by a DAO, such as the one from getSingleProfile, returns the wrong result or fails when it is subscribed a second time and a query on another table ran in between. Re-subscribing to a stored Single must keep running its own query.

Today the Callable behind each Rx query closes its cursor and releases `_statement` in the same `finally` after the first run. A released statement probably goes back to Room's shared pool, so the next acquire can take it and overwrite its SQL and bindings. `countryDao().getCountryCount()` is one such acquire. A second `blockingGet()` on the same Single then runs whatever the statement now holds. I want the statement to stay with the Callable for as long as the Callable lives. So the cursor still closes in `finally`, and `_statement.release()` moves into `finalize()`. I apply this the same way in ProfileDao_Impl, AirLineDao_Impl, ConfigureDao_Impl and AirportDao_Impl. The other choice is to acquire and bind a fresh statement inside `call()`. That reshapes every method, and moving the release is much smaller. The cost is that release now waits for garbage collection, which probably only means the pool allocates new statements in the meantime.

While I am in DBTpc, I also close the race on first use. Two early callers can each see `database` as null and build two databases. I re-check the field under a lock on `DBTpc.class`. Whether `database` is declared volatile still needs a look. The test should hold one Single from `getSingleProfile`, subscribe once, run a country query, subscribe again, and assert the user id is still "u1".